UpdateManager writes its app-info update flags through ConfigManagerThreadTask by passing the bare number 161 as the action code, in five places. Nothing at those call sites says what 161 means. It is easy to mistype the number in one spot, and it cannot be found by searching for a name. The action code should come from the project's shared constants under a descriptive name, so readers can tell these calls update app info. Behaviour must not change: each call still sends the same action, field key, value and flag bit.

In UpdateManager, each flag write builds a new ConfigManagerThreadTask and runs it synchronously. Every one of these writes passes 161 as the second argument. The key is "z" for the flags written with bits 8, 32 and 16, and "ae" for the newApp flag with bit 4. A separate later path writes forcedUpdate with bit 16 on its own. The number 161 is an action code that is probably shared with other config callers, and repeating the literal here hides what it is for.

I want to replace each 161 with a named constant in the common Constants class of the melvilix package, ACTION_UPDATE_APP_INFO, and add that import. I prefer a central constant over a private static final inside UpdateManager. The action code belongs to whatever dispatches config tasks, so it should live where other action codes probably live. I still need to check that Constants either already defines ACTION_UPDATE_APP_INFO with the value 161 or gets it added with exactly that value. Any other value would silently send a different action. I should also look for other places in the project that pass 161 to ConfigManagerThreadTask so they can use the same name, though only this class needs touching now.

I will leave the keys "z" and "ae" and the bit values as they are. Naming them could be a follow-up, but their meaning is less clear and this change stays narrow. A test should show that each of the five tasks is still built with action 161 and with the same key, single-element value list and flag bit as before. A compile check and a constant-value assertion would cover most of the risk.